Banners marked with the NotSubscribed condition show up for the wrong people. A signed-in user whose item validates, meaning they are probably already subscribed, still sees the banner, while one whose item does not validate has it hidden. The banner should be hidden only for signed-in users whose item validates.

In isBannerValid, the NotSubscribed branch returns !(isUserLogged && !NewsstandsApiConverter.isValidated(dto)). So it fails exactly when the user is signed in and the item does not validate. The comment above it describes the same behaviour. That is the reverse of what "not subscribed" should mean. Judging by how the Subscribed branch uses isValidated(dto), validation is probably the subscription signal, so NotSubscribed should fail exactly when Subscribed would pass for a signed-in user. The fix is to drop the inner negation on isValidated and rewrite the comment to match: the banner passes when signed out or when the item does not validate.

I'm keeping the signed-out case passing regardless of validation. That matches the comment's intent and leaves the other branches untouched. A test should cover three cases: signed out, which shows the banner; signed in and validated, which hides it; and signed in and not validated, which shows it. Ideally the test also checks that Subscribed and NotSubscribed are complementary for signed-in users.